When a user opens the circle tab and then switches to the news tab, the news channel pages can end up in the wrong pager, because both tabs place their pages in the same fragment manager. The news tab should always show its own channels, whatever tab was opened first.

CircleNewsFragment builds its FrgStatePageAdapter on getFragmentManager(), so the per-channel NewsCommonFragment pages live in the activity's manager beside the pages of the circle tab. I'll switch it to getChildFragmentManager() so each tab owns its pages. The circle fragment probably has the same pattern and needs a look. This also breaks the test helpers. In NewsTest, newsList has to look in the news fragment's child manager, and the activity-wide lookup of R.id.sliding_tabs in tabTitles may now hit the circle tab's tab strip. So tabTitles in CommunityTest will take a root View instead of MainActivity. CommunityTest will pass the decor view, and NewsTest will pass the news fragment's view.

The news test should open the circle tab first and wait for its ten topic rows. Only then does it switch to news, which reproduces the bad order. It should then check that the tab titles are 行业动态 and 健康知识 and that the channel-11 list fills.